When lockdown or maintenance is turned off, the code sets the whitelist from the other mode's flag, but it reads that flag without qualification while every nearby access uses `this.`. The whitelist should plainly follow the plugin's own stored state of the other mode, so readers cannot mistake which value is used.

In the lockdown branch, turning `this.Lockdown` off calls `Bukkit.getServer().setWhitelist(Maintenance)`. The maintenance branch mirrors this with `setWhitelist(Lockdown)`. The intent is that the whitelist stays on only if the other mode is still active. Every other read and write of these flags in the handler goes through `this.`, and these two bare references stand out. If `Maintenance` and `Lockdown` resolve to the instance fields, as they probably do, behaviour is the same either way. If anything in scope shadows those names, the bare form would read the wrong value. I will check the method for locals or parameters with those names.

The fix is to qualify both reads with `this.`. That is simpler than renaming the fields, which would touch every use. Nothing else needs to change. A test should toggle one mode on and off while the other is on and while it is off, and confirm the whitelist state matches the remaining mode each time.